The diff callback for offline downloads declares its two comparison methods with the unclear names `a` and `b`. It should override the standard `DiffUtil.ItemCallback` methods so the list adapter calls them by their expected names, and readers can tell which check is which.

Right now `OfflineDownloadDiffCallback` extends `DiffUtil.ItemCallback` and marks two methods `@Override`, but they are called `a` and `b`. The comments say `a` compares whole entries and `b` compares entries by the content id of their tracks. Those are the jobs of `areContentsTheSame` and `areItemsTheSame`. Against the standard callback API, methods with these short names would probably not be the ones the diff machinery calls, and the names say nothing about their role. So I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, going by the comments. I leave the bodies alone, including the casts and the `Intrinsics` null checks.

The mapping is the thing I must not get backwards, since swapping the two would quietly break animations and rebinds. Although no other files change, I still need to look for callers or other callbacks that refer to `a` or `b`. A test should check that two downloads with the same track content id count as the same item, and that only fully equal entries count as having the same contents.